Pressing Stop while a round is playing does not really stop it. Fragments already scheduled for that round keep playing, one after another. If Start is pressed again soon, a leftover fragment from the stopped round can count toward the new round and cut its timing short. Stop should drop the rest of the round, and a restarted round should run its full course.

Right now the Stop handler for btnNewButton_32 only clears playActie and resets the progress. The Timer that playSelected creates is a local variable, so its tasks stay scheduled and each remaining fragment still plays. playFragment skips the progress and the restart because playActie is false. After a quick Stop then Start, though, playActie is true again and the old tasks are still queued. A stopped fragment that finishes can then bump playFunctie2 and push the new round along early. I'll make the timer a field. playSelected cancels the old one and creates a fresh Timer for each round, and Stop cancels it. A fragment that is already playing can't be interrupted by cancel, so it finishes. To keep it from counting, playFragment saves the current timer at entry and returns after playOmroepbericht if the field has since changed.

The test uses two rows, stops once the first fragment has started (progress 50), and checks that playOmroepbericht ran only once, so the second fragment is dropped. Then it does Stop and Start in quick succession. It asserts that the next playSelected call (the fourth overall) comes at least 10 seconds later, which shows the stopped fragment did not shorten the new round.